The UV index details screen carries a fair amount of dead and redundant code. Locals are computed and never read. Some objects are built only to be overwritten straight away. Some types are fully qualified for no reason. The same database query runs twice in a row, and some log strings are wrapped in String.valueOf for nothing. This noise makes the screen harder to read and review, and the duplicate query costs a little work every time it runs. I want this file tidied to match the similar cleanup in the sibling classes, with no change to what the user sees.

In the forecast date dialog, both the previous and next handlers read forecast_date from array_wind_forecast_dates at forecast_day_position. They also read forecast_day, forecast_month and forecast_year, trimming each into a local. Only date is ever used, for dialog_txt_date and SetForecastData. The three extra locals do nothing, so I drop them. The only effect they could have had is a NullPointerException if one of those fields were null. The date list builder fills those fields from a split of forecast_date, so they are probably always set. Either way, dropping the reads cannot make anything fail that worked before.

Three places build a Location with an empty provider name, only to carry latitude and longitude into setLocation. They spell out android.location.Location in full. I want plain Location. Before I do that, I need to check the imports: android.location.Location has to be imported, and no other class named Location can be in scope, such as a model class or a Google type. If one is, I have to keep the qualified name.

In the address lookup, addresses starts as a new ArrayList and is then replaced at once by the result of geocoder.getFromLocation. The empty list is never read, so I assign the geocoder result in the declaration. The call and everything after it stay the same. This does not change how a null or empty result is handled. That handling is a separate question and outside this tidy-up.

The most useful fix is the block that refreshes array_uvi_data. It calls array_uvi_data.clear() and then assigns SQLite_forecast.GetCitiesUVIData() to array_uvi_data twice in a row. The second call replaces the first result with an identical query, so it is pure waste. I keep one call and leave the clear() before it. I also leave the comment about hiding the list when the table is empty. In the two forecast logging paths, String.valueOf is given a String that is already built by concatenation, so it returns the same text. I pass the concatenation directly, and the log output stays word for word the same.

This matches the cleanup in the related classes. There, the SQLite forecast reader assigns the split parts straight to the fields, ConvertDigitToHindi loses a redundant initial value, and LocationHelper returns addresses.get(0) directly and drops an unused second FusedLocationProviderClient. Several activities also drop a RelativeLayout cast, an import, and needless outer-class qualifiers. I could go further in this file and split up the long handlers, but that would mix real restructuring into a change that should be behaviour-neutral and easy to review. So I keep it to these local removals.

Since nothing observable should change, testing is about keeping behaviour steady. The file must compile with the short Location name, which confirms the import question. Stepping backward and forward through forecast dates in the dialog should still show the same date text and load the same data, including at the first and last entries where the bounds checks apply. Choosing a favourite city should still place the same coordinates. Deleting the last UV card should still hide the list. The forecast count log line should read exactly as before.